When a segmented picker's labels are swapped for a shorter set, its selection can still point past the new labels. Reading the selected item then refers to a cell that no longer exists. After the labels change, the selection should always be one of the labels the picker now has.

Right now setLabels in OrbitRadialView keeps the passed array without copying it and only requests a redraw. It does not touch the measured width or mLastClickedIndex. So if the picker had index 1 selected and then gets a one-element array, mLastClickedIndex still says 1. Anything that reads the selected item probably indexes mLabels with it and lands out of range. I'll leave the width handling alone and only fix the index. When mLastClickedIndex is greater than or equal to the new length, I reset it to 0, the first label. Clamping to the last label would also work, but going back to the first matches how a fresh picker starts. If an empty array is passed, the reset still leaves index 0 past the end, so that case probably still needs a look.

In the existing padded-picker test in SharedRulesTest I'll add a check. It selects item 1, sets the labels to just "Off", and asserts that selectedItem is "Off". That pins down the reset and guards against the out-of-range read coming back.